Several helpers used by the meter screens carry misspelled names. Examples are DrawDataConverter.ToDispTempUint, ToDispSpeedUint and ToDispDepthUint, WTempGraphSpec.getHelFloor, getHelfCeil and geWatertTempDrawPosX, and some local variables and parameters. The typos make the code harder to search, read and extend. These names should be spelled correctly across all meters that use them, and rendering behaviour must stay exactly as it is.

In OutBoat2Meter, both the dynamic value update and the dynamic unit update get the display temperature unit by calling DrawDataConverter.ToDispTempUint(manager.GetTempUnit()). The unit update then passes that unit to SetUnit at fixed positions for the small and large readouts, alongside UNIT_PERCENT for humidity. The only problem is the "Uint" typo. The converter method is being renamed to ToDispTempUnit, so these two call sites have to follow or the class stops compiling. The rename is purely mechanical. I am not keeping a deprecated alias under the old name, because the callers are the meter classes themselves and a single clean rename avoids two spellings living side by side.

The same rename reaches OutBoat1Meter, OutBoat3Meter, Saling1Meter, Fishing1Meter, Fishing4Meter and probably other meters. The speed and depth converters get the same fix, as do the WTempGraphSpec helpers and a few local and parameter names. I will search the whole project for any remaining "Uint", "Helf", "Postion" or "geWatert" spellings. No test needs new assertions. A compile plus the existing rendering checks should confirm that unit placement and values come out unchanged for both Celsius and Fahrenheit.